In the request classes that wrap OpenApiTask, such as VerifyPayPwdRequest, the local variable holding the task is called envBuilder, and nearby comments say "create builder". It is not a builder. It is the task that gets configured and executed. The naming misleads readers and differs from classes that already say "create task". It should read consistently as a task everywhere, with no change in behaviour.

VerifyPayPwdRequest creates an OpenApiTask with verifyPayPwdCallback and holds it in a local named envBuilder. It sets extras, the sign key from the partner key and debug off, then pulls the ApiRequest from it via getRequest, fills it, and calls execute. After that, if the listener is a BaseApiCallback, it calls onRequestSent. Nothing here builds anything. The object is the task that runs, so the "builder" name is a leftover that misleads. Some siblings like ConfirmPayPwdRequest and UploadRequest already comment "create task" while still using envBuilder, which shows the mismatch.

I'll rename the local to task and change the comment to "create task". I won't touch call order, parameters or the onRequestSent timing. The local is final and method-scoped, so nothing outside refers to it. The same rename has to go through every sibling request class: ConfirmPayPwd, ConfirmBindCard, ConfirmWithdraw, FourElementVerify, ApplyWithdraw, Upload, BindCardBin and probably others. That way the pattern stays uniform. Since this is purely a rename, compiling and the existing request tests should be enough. No new test needs to pin anything.